The share panel that slides up from the bottom (WeChat, Moments, QQ, QQ Zone) does not reliably share anything when a platform is tapped. It only decides which content to use, and on the invite screen it finds that content by searching through everything that has been shared before. Tapping a platform should start a share to that platform. On the invite screen the share should carry the invite content that screen has prepared. Everywhere else it should carry the app's recommendation. Both the main menu's share entry and the invite pages depend on this.

Right now `onClick` reads the tapped index and calls `preparedContent`. That method scans the static `UMSocialService.SHARED` list from newest to oldest, under a lock on that list. It wants an entry of the same class as the platform's content type whose share image was created with this activity as its context. If nothing matches, `onClick` builds the recommendation: app name as title, the "推荐您使用…" text, the `icon_72_express` image and `AppContext.getWebsite()` as target. Either way it then calls `setShareMedia` and dismisses. Nothing tells the service which platform to post to, so the tap only stages content and never starts a share.

The lookup is fragile too. It depends on a global history list and on image-context identity as an informal marker for "prepared by this page". The board already holds a `socialService` from `UMServiceFactory.getUMSocialService("com.umeng.share")`. If the invite page prepares its per-platform contents on that same service, the content is already where the share will read it, and there is nothing to search for. I need to confirm the invite screen really uses that same descriptor. Otherwise its content would not reach the panel's service.

So I will drop the scan completely and branch on the host. When the activity is not an `InviteActivityUser`, I build the recommendation as before and set it on the service. Then, in every case, I call `postShare` for the tapped platform with no listener, and dismiss. For that I need a `SHARE_MEDIA` array in the same order as `NAMES`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. The index from the view tag must select the matching platform and content type. I will also update the class comment. Keeping the scan and only adding `postShare` would leave the global-list coupling in place for no gain. One edge I should check: on the invite page, if the invite content for the tapped platform has not been set yet, the post will use whatever the service already holds.

Tests should pin down two paths. From the main screen, tapping the first entry should leave a WeiXin content carrying the app name as title. The existing test moves from the QQ child to child 0 and expects `WeiXinShareContent`. On the invite pages, tapping a platform should share that page's own invite content, not the app recommendation, and the panel should be dismissed afterwards.